The chat count response adapter is declared against GroupCountResponse, while the response object it builds carries all its state in GroupCountNetModel. So Gson cannot use it cleanly wherever a GroupCountNetModel is what gets read or written. The adapter should read and write GroupCountNetModel directly, and the JSON format should stay exactly as it is today.

Today ChatCountResponse extends GroupCountNetModel directly. Its nested ChatCountResponseAdapter, however, is a TypeAdapter<GroupCountResponse>: write accepts a GroupCountResponse and read returns one, and the Javadoc names GroupCountResponse too. The class comment already says all state lives in GroupCountNetModel, so the adapter's declared type is the odd one out. Registering it for GroupCountNetModel, or handing one of those to write, does not line up. I want the adapter's type parameter, the write and read signatures, and the Javadoc to all name GroupCountNetModel. Keeping GroupCountResponse and bridging the two types would just add another layer over the same data. The sibling adapters that change alongside this (ChatTopicItem, ChatUsersResponse and the others) get the same realignment.

I am also changing the superclass to AutoValue_TopicCountRepository, a name whose meaning is unclear to me. Since read is declared to return GroupCountNetModel and presumably constructs a ChatCountResponse, that class probably has to be a GroupCountNetModel subtype with a matching constructor. The build will confirm this, and I still need to check it along with any registration or casts that mention GroupCountResponse. The body logic stays the same: null is written as JSON null, and a JSON null reads back as null. A test should round-trip rt, message, last_id, error_code and count through Gson as GroupCountNetModel and check that null is handled both ways.